On the claim request screen, if the amount field holds text that is not a number, such as ".", pressing send crashes the screen. Instead, the user should get a clear "Please enter a valid amount." message, and the request should not be sent.

Right now the send handler in ClaimRequestActivity rejects an empty amount field and then calls Float.parseFloat on the text directly. The comment above that call already admits that non-numeric text throws NumberFormatException. Nothing catches it, so input the keyboard can still produce, such as a lone ".", brings the activity down. Forms like "1e2" parse fine, and "-5" parses and is then caught by the existing amount<=0 check. Only the unparseable case is missing.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show a Toast with "Please enter a valid amount." and return before any JSONObject is built. This matches the early-return toast style of the nearby checks. Restricting the input type would be another option, but it may not block "." on its own, so the guard belongs in the code. I'll update the comment to match. The test should enter ".", press send, and expect that toast, placed between the empty-field and zero-amount checks.